The fifth "movie ticket success" dialog no longer lines up with the shared pieces it builds on: the animation dialog base class, the drama balance view and the movie ticket balance bean. It overrides lifecycle hooks and reads bean fields under names those types do not provide, so it fails to build. The sibling success dialogs have the same drift. I want this dialog to use the names its collaborators actually expose, and to behave like its siblings for countdown, reward text, ticket visibility and the balance animation. Until then the module cannot compile or ship.

Right now the dialog overrides `initViews` and `refreshLayout`, calls `setActive(false)` and `playAnimation(...)` on the balance view, and reads `showAutoClose`, `ticketBalance.rate()`, `isSuccess`, `remainingTime`, `rewardTicket`, `rewardMoney` and `styleKey` from its params. None of these match the contract the sibling dialogs use against the same `AnimationDialog3`, `DramaBalanceView` and `MovieTicketBalanceBean`. The likeliest cause is that the shared types were renamed or reshaped and this dialog, along with dialogs 2, 3 and 6, was never brought along. Each sibling drifted differently: dialog 2 used `setInteractive` and `rate.value()`, dialog 3 used `setAnimEnabled` and `bind`, and dialog 6 used `onLayoutReady` and `playBalanceAnimation`.

I won't add compatibility shims or aliases to the base class, view or bean. The fix is to point every dialog at one set of names. Dialog 6 already read `params.hasJump` and `params.status` before this work, which suggests those are real bean fields and the right anchor. The full set is `initView`, `onPrepareShow` and `onDismiss` on the dialog, `setClickEnabled` and `updateBalance` on the view, and `isFromAward`, `ticketBalance`, `hasJump`, `amount`, `ticketNum`, `balanceAdd` and `status` on the bean. Adding aliases would keep four slightly different vocabularies alive.

The mapping for this dialog follows what the siblings do in the same spots. The countdown is shown and started when `isFromAward` is true and hidden otherwise. The balance description multiplies `ticketBalance` directly by the episode award and truncates with `toInt()`. I'm assuming `ticketBalance` is now a plain number rather than something that needs `.rate()`; the bean's type still needs a quick look to confirm the multiplication compiles. The large-title layout branch keys on `hasJump`. Ticket, red pocket and balance number views go invisible when `amount <= 0.0`, with the same comparison as before. The reward texts use `ticketNum` for both the ticket lines and `balanceAdd` for the money line.

The `refreshLayout` to `onPrepareShow` rename matters for more than compiling. That hook computes the move-ticket and red-pocket rects from the visible balance group and then triggers `updateBalance` when `status` equals the decoded constant. I need the base class to call `onPrepareShow` after layout, or the rects will be empty when the animation starts. Dialog 6 takes its rects from the same hook, which is some reassurance, but the base class call order is worth checking. `onStart` and the existing `onDismiss` override keep their structure; only the field reads inside `onStart` change.

Beyond these four dialogs, there are probably other callers of the old view methods or bean fields, such as other dialog variants and the code that constructs `MovieTicketBalanceBean`. A project-wide search for `setActive`, `playAnimation`, `showAutoClose`, `rewardTicket` and similar names should catch whatever remains. Dialog 6 also moves from `getParams()` to the `params` property, so the base class presumably exposes it that way.

For tests, the first bar is that the module compiles. After that, a test should check that `isFromAward` alone controls countdown visibility, that the description shows the truncated product of the award and `ticketBalance`, and that `amount` of exactly zero hides the ticket group while a positive amount shows it. It should also check that the reward texts show `ticketNum` and `balanceAdd`, and that `updateBalance` is called from `onPrepareShow` only when `status` matches, with non-empty rects.